The branch-parsing tests say nothing about intermediate throw events whose outgoing message is a Trading Networks document. When such an event is followed by a transition whose condition reads a field of that document, the parsed process model should give the throw step a TN document model that carries the attributes the condition needs. Nothing checks this today, so a regression could pass unnoticed and downstream conditions would fail at runtime. I want a regression test in the branch parser tests that builds this scenario and checks the parsed message document model.

I only need a test here. The parser class itself needs no change. ParserBranchesTest already builds diagrams with start and end steps, wires them with `connect`, and runs `ModelerFileParser.parseProcessModel` to inspect the `ILogicProcessModel` through `model(lpm, step)`. The existing cases cover gateways, joins and pipe keys on outgoing transitions. None of them builds a receive step that throws a message, and none has a condition that reads a field of a TN document.

For the scenario I add an `IReceiveStep` created with `F.newReceiveStep(IEvent.EventType.INTERMEDIATE_THROW)` and give it an output message type of `QName(WmISTypes.WM_TN_TYPE_NS, "PO")`. The namespace is what should make the parser treat this as a TN document rather than a plain IS document. Then I chain start to the throw step to end. The transition from the throw step to end gets a condition: "total" greater than 100, built with the `ConditionGeneratorTest` helpers `item`, `expression` and `row`. The left operand of that row is a logical data item named "PO" whose type is the same QName. Reusing those helpers keeps the expression shape the same as what the condition generator tests already use, so I don't build `IWmExpression` rows by hand.

For assertions, I read `getLogicProcessMessageDocumentModel()` from the throw step's model and check first that it is an `ILogicProcessStepTNDocumentModel`. I put `String.valueOf(message)` in the failure message, so a null or wrong model type shows up clearly. Then I check `getAttributes()`. The test name talks about the fields a later condition reads. What actually comes back, though, is probably the name of the data item the condition references, "PO". The field name "total" is not in it. So I assert exactly `{ "PO" }` with `assertArrayEquals`. Asserting "total" would tie the test to something the model does not hold. I should confirm against the parser's TN attribute logic that this is the intended contract before I commit to the expected array.

One edge case is the type check itself. If the QName namespace were not the TN one, the parser would presumably produce a non-TN document model, and the `instanceof` check would catch that. A second is that the condition sits on the throw step's outgoing transition and not on a gateway. That placement is what makes this a "later condition" reading the thrown document.

The supporting changes stay inside the test file. I need imports for `assertArrayEquals`, `ILogicProcessStepDocumentModel`, `ILogicProcessStepTNDocumentModel`, `ILogicalDataItem`, `IReceiveStep` and `javax.xml.namespace.QName`. The `ConditionGeneratorTest` helpers must be reachable from this package. They are in the same test package, so that probably holds, but I should check their visibility.